The report window's code is hard to read and produces a pile of IDE warnings. It casts every list it pulls from the shared result map even though the casts are redundant. It declares locals that are never used, and it names a report object `get`, which reads like a method call. It also passes a bare `0` as the bevel type for the panel border. I'd like this cleaned up so the file is readable and compiles without those warnings. Every report (user khata, item stock, orderwise, turnover, consumption) and the panel's appearance must behave exactly as before.

This frame builds several HTML reports from database rows. Each handler runs a query through `hotel`, then reads column lists out of `hotel.glbObj.genMap` by string keys "1", "2" and so on. Every read is wrapped in an explicit `(List)` cast. The khata report merges paid and payable sums per username into `repObj`, using a local called `get` for the `khataObj` being updated. That name shadows nothing, but it reads like a call to `Map.get` and makes expressions like `get.remaining_amt = get.payable_amt - get.paid_amt` awkward to follow. Renaming it to `khata` says what the object is.

The casts are noise only if `genMap` already yields `List` values. It probably does, since it is declared with a `List` value type elsewhere in the project. Before dropping the casts I need to confirm that declaration. If `genMap` turns out to be a raw `Map`, the assignments stop compiling. I don't want to change that shared declaration as part of this cleanup, so I'm relying on it being typed already. Once confirmed, removing the casts changes no runtime behaviour, because the same references are assigned.

Several locals are dead. In the orderwise handler, `hid_lst` is filled from key "2" and never read, so I drop both the declaration and that read. The other keys stay exactly as they are, so the column mapping does not shift. In the turnover handler, `mobno`, `usrname`, `usrid`, `orderid_lst`, `amount_lst`, `dsc_lst`, `transtype_lst`, `tot` (declared, later reset to 0, never read) and `stat` are all unused. The consumption handler has the same unused `mobno`/`usrname`/`usrid` trio and an unused `stat`. I'll check that none of these is referenced further down in the handlers before deleting them. Otherwise the compiler will flag it immediately anyway.

In the user-report button, the local holding the result of `create_user_report_html()` shares the method's own name, which is confusing. `report_path` describes what it carries and what `HtmlEditorKitTest` receives.

For the border, `createBevelBorder(0, ...)` uses a magic number. `BevelBorder.RAISED` is the constant whose value is 0, so the panel looks identical but the intent is visible. This line sits inside the GUI-builder section. If the form designer regenerates `initComponents`, it may rewrite the line from its own form data, so I should check the form definition agrees or accept that the designer may revert it. Either way the rendered border is the same.

There is nothing new to test functionally, because the goal is identical output. A useful check is that the project compiles cleanly without the removed casts, which confirms `genMap`'s value type. Beyond that, the check is to run each report and see that the HTML matches what it was before: the khata report's paid, payable and remaining figures per user; the item report's totals; the orderwise table with the same columns; and the turnover and consumption tables for the same date range. The panel border should still render raised. If reports can be generated into files, diffing the HTML before and after is the simplest way to pin this down.